The dynamic-list fragments (circle, topic home, community channel, account profile) each set up the shared dynamic list adapter and the base fragment's callbacks with their own mismatched method names for the same three settings and hooks. This makes the screens hard to compare and easy to misconfigure. The circle fragment should use the same configuration, callback and empty-page vocabulary as its sibling fragments, and behave the same way.

Right now `CircleDynamicFragment.initAdapter` configures the adapter through `setStyle(0)`, `setLayoutType(2)` and `setShowHeader(true)`. The topic, community and account fragments express the same three knobs under different names: a page-level mode, a list-level mode and a boolean flag. I am moving every fragment to one set of adapter calls: page mode, list mode and a follow-button flag. The circle screen keeps its values 0, 2 and true. I am doing this in place rather than adding per-fragment aliases on the adapter, because aliases would keep the naming drift alive. The base class listener is being renamed at the same time, so `handleEmptyState` has to call `onLoadFinished` instead of `onEmpty`. The success path has to report `onCommunityLoaded(object)` instead of `onDataLoaded`. Whoever implements that listener, probably the hosting activity or fragment, needs a look to confirm it implements the new names.

The empty and failed paths currently call `loadData(true)`. That name collides with the `loadData()` that other fragments such as `ServiceListFragment` expose. So both fallbacks, and the comment describing them, move to `refreshEmptyState(true)`. These are the null, bad-status and empty-`getDynamics()` cases. The order stays the same: pending dynamics are cleared, the listener is notified, then the fallback runs. A test should pin down three things: a non-zero status or null object triggers the listener callback followed by the empty-state refresh, an empty dynamics list triggers the `onCommunityLoaded` callback followed by the refresh, and a non-empty list updates `lastDataId` and refreshes the adapter with the new posts.